The shared tap-debounce timestamp on the prison screen (`Activity_hapis`) is called `pre_time`, which says nothing about what it stores. Several click listeners read and write it. It should get a descriptive name everywhere it is used, with no change to tap-throttling behaviour.

Right now `HapisUpdateClickListener` compares `SystemClock.elapsedRealtime()` against `Activity_hapis.pre_time`. If at least 500 ms have passed, it stores the new time and calls `handleUpgrade` with `"AA"`, `upgradePrices[4]`, `11` and `"TEKNO"`. The field is a static shared across listeners: the `Activity_hapis` branch of `DelayedDismissClickListener` uses the same 500 ms check on it. That sharing is what lets a tap in one listener block the other. The problem is only the name `pre_time`, which hides that it records the last accepted click. I'm renaming the field to `lastClickTime` rather than adding a second timestamp. A separate field per listener would change the cross-blocking behaviour, and this is meant to be a pure rename.

Every reader and writer has to move together, otherwise the build breaks. That includes `DelayedDismissClickListener` here, and probably other `Activity_hapis` listeners that still need checking. The threshold, the `>=` comparison and the `handleUpgrade` arguments stay exactly as they are. A test should pin three things: a second tap within 500 ms is ignored, a tap at 500 ms or later goes through, and a recent tap in the `DelayedDismissClickListener` hapis branch still blocks this listener.